Tests that have nothing to do with login, such as identity verification, phone changes and account cancellation, read the last toast through a login-specific helper. Some tests also keep private copies of dialog and activity lookups. Toast reading and these lookups should live in shared, neutral homes, so every test suite can use them without depending on login test code.

Today PhoneLoginRulesTest checks its toasts with LoginRun.latestToast(): the malformed-number message and the wrong-code message. Many other tests use the same call. IdentityVerifyTest keeps its own showing() loop over ShadowDialog.getShownDialogs(), and ChangePhoneTest keeps a private follow() that builds the next started activity. Reading a toast is a general app concern, not a login concern, and AppRun already holds the general helpers (run, waitFor, nextStartedActivity). So latestToast belongs on AppRun, next to a typed showing(Class) dialog lookup. The settings-flow follow fits better on a settings-side helper than repeated in each test.

In this file the only change is the call site, from LoginRun.latestToast() to AppRun.latestToast(). The toast behaviour has to stay the same. LoginRun's copy probably needs removing or forwarding once every caller has moved, and that still needs checking. The assertions stay as they are, so the existing tests are what pin this down.